There is currently no way to reach the quick response (canned reply) screen from the app's global settings. Users who want to view or edit their quick replies have no entry point in Settings, so the feature is hard to find. Add a "Quick response" row to the global settings list, near the notification and chat settings entries. Tapping it should open the quick response screen inside the settings host activity, with the correct "Quick response" title in the top bar, in the same way the other settings sub-pages work.

SettingsActivity hosts every settings sub-page. It picks a title string and a fragment from an integer page code, using paired `when` blocks that fall back to R.string.settings and GlobalSettingFragment. The codes run up to PAGE_CALL_INFO = 10. Each page has a @JvmStatic starter, such as startChatSettings, that forwards to the private start(context, page). No page code exists for quick responses, so nothing in settings can open QuickResponseFragment.

I will follow the existing pattern and not launch a separate activity. That means a new code, PAGE_QUICK_RESPONSE = 11, a branch in each `when` (title R.string.quick_response, fragment QuickResponseFragment()), and a public startQuickResponseSettings starter. Reusing the host keeps the shared top bar and back arrow consistent with the other pages. If I add a code but miss one of the two `when` blocks, it silently falls back to the default title or to the global settings fragment. I need to add both. QuickResponseFragment is built with its no-arg constructor. I should check that it doesn't rely on arguments or a conversation id, because start passes -1L by default.

In GlobalSettingFragment I add a TextOperationItemView with ITEM_ID_QUICK_RESPONSE, the quick reply icon and the click listener. I place it right after the notification row, and its click branch calls the new starter. ITEM_ID_QUICK_RESPONSE probably needs defining with a value that doesn't collide with the other item ids. A test should check that tapping the row opens SettingsActivity with QuickResponseFragment under the "Quick response" title, and that existing pages still resolve unchanged.